The screens reached from the server menu have misleading names. One lists the players in the room but is called MenuScreen2. Choosing a player or a chat line opens a view of that player's doll, yet it is called ChatScreen. Rename them so the names match what they show.

In ServerScreen, picking the menu entry for message 11 constructs MenuScreen2, and onCommand on a chat line constructs ChatScreen with the chosen item. MenuScreen2 actually lists the room's players. ChatScreen works out a player name, from the text before the parenthesis of a ChatMessage or from the last selected option of a SelectionList. It then builds a stage with that name as the title and shows the doll's layered sprites. So the names, and ChatScreen's animName field, describe something these classes do not do. I am renaming rather than restructuring: MenuScreen2 becomes PlayersScreen, ChatScreen becomes DollScreen, and animName becomes dollName. Behaviour, including the null name when nothing is selected, stays untouched.

ServerScreen needs both constructor calls updated, and PlayersScreen's select handler must construct DollScreen. Any other references probably need a look too. ChatTest should check that the menu pushes a PlayersScreen. It should also check that opening a player, or firing on a chat line, leaves a DollScreen on the stack with the player's name as its stage title.